Editing an enquiry fills the form wrongly. The address shows in the mobile field, the description is missing, and the enquiry type, plan and follow-up pick up the wrong values. Saving an enquiry, new or edited, crashes if the follow-up text has no space between a date and a time. A request that times out never reports an error.

The edit form should show each stored value in its own field. Follow-up text with only a date should save cleanly with an empty time. Failed requests should reach the error handler. The screen should also build against the project's current helper class and method names.

The edit path unpacks a ThreadRecord, which carries enquiry data under unrelated field names. Today it reads the address from getUserName, the mobile from getTitle, the description from getEmail, the enquiry type from getImage, the plan from getStatus and the follow-up from getFollowUpDate. The new mapping is mobile from getUserName, address from getTitle, the "date time" follow-up from getEmail, description from getImage, enquiry type from getStatus, plan id from getFollowUpDate, and customer type still from getCreatedDate. That is probably how ManageEnquiry fills the record, but I still need to check its setters before I rely on it. I'll rewrite the comment above the mapping so it describes the layout this code actually reads.

Both the add and update requests build their params the same way. The date is the substring up to indexOf(" ") and the time is everything after lastIndexOf(" "). With no space, indexOf returns -1 and substring(0, -1) throws, and the existing comments even admit this. I'll take split(" ")[0] as the date, so text without a space becomes the whole date. The time is taken after the last space only when the text contains a space, and is empty otherwise. I'm not adding a regex parser, because the server only expects the two strings and the existing "date before first space, time after last" behaviour is fine whenever a space is present.

Some edge cases need checking against the new logic. Empty text gives an empty date and an empty time. "d t" still gives "d" and "t". "d  t" gives "d" and "t", because split drops nothing at the front here and lastIndexOf skips the gap. A trailing space gives an empty time. A leading space gives an empty date, because split keeps the leading empty element. That is the same as before, so it isn't a regression, but it's worth noting.

The retry policies on both requests have a retry method with an empty body. Volley expects retry to throw once it gives up. A silent return lets the request go round again, so a timeout probably never reaches the error listener and the progress dialog stays up. I'll make retry rethrow the error, so each request gets a single attempt within the configured timeout. Other screens such as ManageCustCat and AddExcersice are getting the same fix, so the behaviour stays consistent.

The rest of this screen is renames that follow the helpers. The JsonArrayRequest helper is now JsonArrayParamsRequest, which also avoids the clash with Volley's own class name. ResponseParser.parse is now getJsonObject, and ActivityHelper.init is now applyTheme. I'll update the import, the three list loaders (customer type, enquiry type and plan), both response handlers and onCreate. I also need to confirm that no other caller of the old names is left elsewhere, or the build will break.

A unit test should cover the follow-up split on its own: "d t", "d", "", "d  t" and "d ". Each case should give the date and time listed above with no exception. A second test should build a ThreadRecord the way ManageEnquiry does, open the edit form, and assert that the address, mobile, description, enquiry type, plan, follow-up and customer type each land in the right field. Finally, a request test with a failing network should show that the error listener fires once rather than the request retrying forever.